The travel detail screen crashes in several places. It crashes when a server call returns an empty body: loading the schedule detail, and the two actions that reload the schedule on success. It also crashes when a bus transit route's first step is a walking leg with no bus line. In these cases the screen should show the usual network-error message, close any progress dialog, and keep working instead of force-closing.

Right now each Retrofit onResponse in this activity takes response.body() and reads model.state straight away. Retrofit hands back a null body for non-2xx responses, or when conversion yields nothing, so these handlers throw a NullPointerException. In the detail load, mDialog.dismiss() has already run before the body is read. In the two Base callbacks, the one that calls getHttp() on success and the other that a comment says shares unbind's handling, nothing dismisses the dialog before the state check. So a null body there needs its own dismiss before it returns.

I plan a plain null guard in each handler. It calls ToastUtil.showNetError(mContext) and returns early. This matches how a network failure is already reported. Rewriting the shared callback structure would be a bigger change than this fix needs. The non-"1" branches and the success paths stay as they are.

In the bus route code, the strategy line calls stepList.get(0).getBusLines().get(0) with no check. A first step that is only walking probably has an empty list there, so the code crashes. The loop below already checks busStep.getBusLine() for null. I'll do the same for the first step, so strategy keeps its previous value when there's no line. The code still assumes stepList has at least one element. I'm leaving that alone, but it may need a look. Tests should cover three things: a null body in each callback shows the toast and leaves no dialog open, and a route whose first step is walking does not crash.